In the active-device list, the swipe-to-reveal drawer on each card is set up again every time a row is bound. Recycled rows pile up repeated swipe setups and can misbehave. Each row should have exactly one swipe drawer on the right, however often it is rebound.

Right now onBindViewHolder calls holder.bind(item) and then runs SmartSwipe.wrap(holder.cardViewBankcard).addConsumer(SlidingConsumer()).setDrawerView(DIRECTION_RIGHT, holder.linearLayoutSwipper). A RecyclerView rebinds the same holder as the user scrolls. Each rebind probably adds another SlidingConsumer to the same card's wrapper, so the consumers stack up. That can cause odd drag behavior and wasted work. The drawer wiring only depends on the holder's own views, not on the item. So it belongs in the Holder's init block, which runs once per holder.

I'm leaving bind() as it is. It still re-attaches the click lambda on every bind, so the lambda captures the current item. Only the per-bind swipe setup moves. A reasonable check is to rebind one holder several times and confirm the card has a single consumer. Scrolling a long list should still open the right drawer normally. It's worth a look whether a recycled row can come back with its drawer left open, since nothing resets that state on bind.